PositionElement exposes its action as getActionID and setActionID, yet the field holds an action name that play looks up by name. Callers are misled into passing numeric IDs. The accessors should be named for what they hold, an action name, so the API stops implying an ID.

Right now PositionElement keeps a String field called actionName. The getter getActionID returns it, and setActionID(String actionID) stores it. The doc comment already says the setter "stores an action name, which play looks up by name", and play resolves that name on every call. So the only thing that is wrong is the naming. The ID wording clashes with places like GESprite's getActionIdByName, which turns a name into a numeric id. I'll rename the pair to getActionName and setActionName, and rename the setter parameter to match. I'm choosing a rename over adding name-based methods next to the ID ones, because keeping both would leave the misleading pair in place.

Behaviour stays the same. Same field, same play lookup, and the next play still picks up a new value. The play comment that mentions setActionID has to be updated. Every caller of the old names elsewhere in the project also has to move over, probably including inputXML or group-position code, and that still needs a look. There is no logic to test beyond compiling. A simple check is that setActionName followed by getActionName round-trips the string.